The signature style sheet's color-selection path uses names that hide what the code does: a listener that only reports color changes, a "savedFiles" list that actually holds recently picked colors, and a "setupHistoryAdapter" call that refreshes the recent-color row. Clearer names are wanted so future work on the signature colors is less error-prone.

In onColorSelected, TypedDelegate casts its target to SignatureStyleSheet. It passes the color view's selected color to the sheet's listener, appends the picked index to SignatureImageUtils.savedFiles, and calls setupHistoryAdapter so the recent-color strip updates. The behaviour is fine, but the names mislead. "listener" is too generic, "savedFiles" suggests file paths rather than color integers, and "setupHistoryAdapter" sounds like one-time setup rather than a refresh. I'm renaming them to colorChangeListener, recentColors and showRecentColors. The ordering and the Integer.valueOf boxing stay exactly as they are, so nothing functional changes.

The renames span SignatureStyleSheet, SignatureImageUtils and every other caller, and the same cleanup touches other renames elsewhere, such as prepareRecentFile becoming saveDocument in PdfViewerTask. So I need to search the project for every reference, including any reflective or serialized uses of savedFiles. A test should confirm that picking a color still notifies the listener, records the index in recentColors and refreshes the strip.